The emoji pack browser test covers only part of what a pack click does. It checks that tapping a pack opens the regular maker with that pack's id. It never checks that a pack whose faceType is "2" opens the two-face maker, so that route could send users to the wrong editor without any test failing. Extend the browser test so that tapping a two-face pack in the list is shown to start the two-face maker activity, and keep the existing checks passing.

Right now the test opens the home screen. It clicks the first pack and confirms that the started intent targets MadeEmojeActivity and carries the pack's ContentItem under "intentkey_value". After that it goes straight to the search menu item. The loadMore helper reaches into the HeaderViewListAdapter, takes the last item as a LinearLayout, and clicks its second child inline. I also want to get at that footer button without clicking it, so I'll pull the lookup out into a small footer(list) helper and have loadMore call it. The behaviour doesn't change.

For the two-face case I loop over the list from the current row up to the count minus the footer views. I check each item's faceType and click the view of every one whose value is "2". Then I assert that the next started activity is Made2FaceEmojeActivity, with a message saying what is expected. I click through the adapter's getView rather than the ListView's child views. That avoids depending on which rows are laid out. It also matches how the rest of the file drives the list.

There are edge cases. If no loaded pack has faceType "2", nothing is clicked. The next started activity would then be null, and the test fails with a NullPointerException on getComponent() before the assertion runs. That is a real signal that the fixture data lacks a two-face pack, so a silent pass would be worse. If several two-face packs are clicked, only the first started intent is read, and the rest stay queued. The search check that follows reads its own next intent, so the two-face intents must not be left queued ahead of it. It probably still needs a look at whether leftover intents from extra clicks would shift it.